When a profile detail page fragment's view is destroyed and recreated, for example by detaching and reattaching the fragment, its sections list may no longer show. The recreated view should again contain a RecyclerView bound to the page's sectionsAdapter, so users don't return to an empty page. A regression test should cover this.

The existing test in HobbiesSectionTest opens MainActivity, waits for a resumed BaseDRFragment2 whose sectionsAdapter has items, then checks that the "Hobbies & Interests" header is followed by its entries. Nothing covers the view lifecycle. If the fragment only connects its RecyclerView to sectionsAdapter once, or holds on to the old view, a new view after detach and attach would probably come up with no adapter or a different one. I want a test that recreates the view while the fragment instance stays alive and checks that the sections are reconnected.

The test waits until a page is resumed and has items, so the detach does not race initial loading. Then it detaches and reattaches through parentFragmentManager with commitNow, which rebuilds the view synchronously. Detach and attach is the simplest path that destroys and rebuilds the view without recreating the activity. After that it calls idleUntil for a RecyclerView in the new requireView() whose adapter is the same sectionsAdapter instance, checked by reference with ===, and then asserts it with assertTrue, which needs a new import. Comparing by identity rules out a freshly built, empty adapter passing the check.